The Theme interface's method that returns a theme's own preset ("default") accent colour is called getAlpha. That name reads like a transparency value, not a colour. The accent colour dialog and the theme manager call it to decide whether a chosen accent counts as the default, and the name makes those checks easy to misread. I want the accessor to have a name that says what it returns. Behaviour stays exactly the same.

Today the Theme interface documents getAlpha as "the theme's own preset accent colour (the 'default' accent)". DefaultColorTheme implements it by returning its alpha field. AccentColorDialog compares colours against it in three places. It sets the default row's selected state when an accent is picked and when a colour is selected and the picker is moved to it. It sets selectedColor from it when the user taps the unselected default row. It works out the initial default state from currentTheme.getColor(). ThemeManager also reads it, once to store "preset_theme_color" and once to compute "use_accent_color" as accentColor != preset. None of this logic is wrong. The problem is only that "alpha" suggests an opacity channel, so a comparison like color == getAlpha() looks like a bug to anyone reading it.

I'll rename the interface method to getPresetColor, matching its Javadoc, and update the DefaultColorTheme override and every caller in the dialog and ThemeManager together, since the interface change won't compile otherwise. Other Theme implementations or callers probably exist, so a full search for getAlpha is still needed. I'll leave the backing field named alpha to keep the change small and avoid touching Parcelable handling. Preference keys stay untouched so saved themes load unchanged. Behaviour is the same, so the existing dialog and ThemeManager tests should pass as they are. A useful check is that picking the preset colour still marks the default row and stores use_accent_color as false.